The array factory methods in the model classes, SmartStop among them, name their locals `users`, `userJson` and `user`, as if copied from a user-parsing example. That misleads anyone reading transit-stop or schedule code. Each method's names should describe what it actually builds, and its behaviour should stay unchanged.

In SmartStop, `fromJson(JSONArray)` builds a list sized to the array length. For each index it fetches the object and, if `getJSONObject` throws, prints the stack trace and skips to the next entry. It then parses the object with the single-object `fromJson` and adds the result only when it is non-null. The logic is fine, but the locals are called `users`, `userJson` and `user`, which has nothing to do with stops. I rename them to `smartStops`, `jsonObject` and `smartStop`. Nothing else moves: the skip-on-exception path, the null filter, the input order and the return all stay as they are.

I'm keeping the per-class loops rather than pulling them into a shared generic helper. That would change structure across every model. This task is only about clarity. The same pattern appears in Location, LineDetail, LineSchedule, SearchStop, SearchNode, MobilDolum and NearestStopNode, so each gets a name matching its type. MobilDolum gets `mobilDolumList`, since its plural is awkward. Because these are purely local renames, no callers need to change. Existing tests should still pass. A test worth adding would feed an array that mixes bad entries and confirm that order is kept and the bad entries are skipped.